Getting the list of addable reading plans can hang the app. It takes its two locks in the opposite order from other code that also holds both, so the threads can deadlock. The lock order needs to be consistent so this path can no longer deadlock.

Right now getAddableReadingPlans locks m_availableReadingPlans first and then m_devotionItems, and its comment claims that order as the rule. That ordering probably conflicts with other paths in this class or its DevotionItemSource base that take m_devotionItems first and then reach into the available-plans list, for example when items are added or refreshed. Two threads taking the monitors in opposite orders can each hold one lock and wait forever for the other. I'm choosing to flip this method rather than the others, because m_devotionItems is likely the lock the base class holds by default, so changing the single outlier is the smallest fix. The comment and the end-of-block markers must be updated to name the new order.

I still need to check every other place that holds both monitors and confirm it uses the devotion-items-then-plans order. The body of the method stays the same. A useful test runs this method concurrently with an operation that locks m_devotionItems and then m_availableReadingPlans, and checks that both finish within a timeout.